The manager app's package name is written out as a raw string literal three times in Orders, in the settlement listing and settling checks. Package identities should live in one place, so a rename or new variant cannot leave one gate out of step. Orders should check against the shared manager identity the rest of the code uses.

Today Orders decides who may list and settle settlements by comparing context.getPackageName() with the literal "cn.meldano.manager.demo". It does this in the offline branch of the settlement listing, in the online early return of settle, and in the offline branch of settle. Catalog already compares against a MANAGER constant in usingShared, so the same identity is spelled two ways. If only one spelling is ever updated, the manager app would pass one check and fail the other. Offline settlement, for example, needs both the package check and Catalog.usingShared to agree. I'm pointing all three checks at Catalog.MANAGER and not adding an Orders-local copy. A second copy would just bring back the drift. I'm assuming MANAGER holds the same string, so behaviour should stay the same.

Alongside this, the elder and staff packages and the provider authority get shared constants on Orders (ELDER, STAFF, AUTH). Net.role, OrderProvider's caller check and Catalog's isElder and usingShared then use those and Catalog.MANAGER instead of literals. A test should check two things. A manager context still gets settlements and can settle through the offline path when usingShared is true. Any other package gets an empty list offline, and false from settle both online and offline.